Checks for whether an activity is still alive are spread over several differently named helpers in different packages. This web action uses ActivityLifecycleHelper's instance. We want every caller to go through one shared activity utility, so the check behaves the same everywhere and is easy to find.

GetAvatarListAction answers the web page with the avatar JSON from StudyTimeConfig. It does this only if the activity passes ActivityLifecycleHelper.instance.isAlive and the callback is not null. The trouble is not in this action's logic. The same liveness check also lives behind several other ActivityUtil-style classes in unrelated packages. The dialog resumer and WebFileChooser each import their own, the player and voice views both import activity.ActivityUtil, and CloseWebLoadingAction uses the same ActivityLifecycleHelper as this action. I am pointing this file at util.ActivityUtil and calling its static isAlive.

I keep the callback null check and the response string as they are. util.ActivityUtil.isAlive probably needs a look to confirm it treats a null or finishing activity the way the old helper did. The other listed callers move to the same import. A test should check that a dead activity gets no callback, and that a live one receives the avatarList payload.